When a verification-code request fails and the error has no description, the caller's callback is never invoked, so the caller waits forever with no result. Callers need a failed response on every failure, even when the description is missing.

In VerificationCodeModel's error path, the code works out an errorCode from the first entry of error.errors, truncating it to a whole number. It then calls result.accept(responseInner.setNewError(errorDescription)) only inside the errorDescription != null branch. The existing comment says so plainly: with a null description the caller receives no result for this failure. Any UI or flow waiting on that callback then hangs with no way to recover.

The fix is to call result.accept with the failed response before the null check, so it runs every time. The error report through HandlerErrorResponse stays inside the null check, because building an ErrorResponse with a null description probably has no use. In the null case the caller now gets a failed response whose error is null, so I should check whether callers and setNewError cope with a null argument. A test should fail with a null description and assert the callback fires exactly once and no error report is sent. A second case should pass a non-null description and assert both the callback and the report still happen.